Caching a page of channels or categories takes several separate writes today: the channels themselves, their position in the category, their programmes, and the time the page was saved. Both the full sync and the paged channel and category lists need this. If one write fails partway, the cache can be left half-written, for example with a page marked fresh whose channels or positions are missing. Saving a page should be a single all-or-nothing step that every caller shares.

Right now AppDatabase only exposes its DAOs. Every caller that caches a page has to make the same sequence of calls itself. The repository's sync flow loops over every category and each category's channel pages, and the paging sources probably do the same work. None of these calls run in a transaction. So a failure after the channel insert but before the update-time insert leaves an inconsistent page. A failure after the update time is written would make stale or missing data look fresh. I'm putting two suspend helpers on the database itself, each wrapped in withTransaction. The database owns all the DAOs, so the repository, the paging code and tests can call the helpers directly without going through the repository. The property names and DAO types on AppDatabase don't match (playingChannelDao is typed as EpgDao, for instance), and it's unclear why. I'll pick each DAO by its type and the method I need, not by the property name.

For channels, the helper maps each Channel to its entity. It records a ChannelPositionEntity for the category and page, flattens every channel's programmes into EPG rows, and stamps a ChannelUpdateTimeEntity with the current time. For categories, it stores each category with its page and a CategoryUpdateTimeEntity. An empty list still records a save time, which is acceptable for a short final page. The tests should check that a saved page reads back through channelDao.getChannels with the right category and page. They should also check that sync fills categories and paged channels, and that signing out leaves channels empty.